The follower-list screen's data-fetch code reads poorly. The response from the sync service is stored in a variable named `code` even though it is the whole JSON body. A throwaway `json2` string exists only to be concatenated once, and the timestamp uses a fully qualified `java.util.Date`. I want this tidied, matching the same cleanup in the sibling screens, with no change in behaviour.

Right now the fetch thread rewrites the request JSON, then builds the final body from a temporary `json2` holding `{"Content":null,` plus the original string without its opening brace. It posts that body with `HttpUtil.post` and keeps the reply in `code`. That name suggests a status code, but the reply is the full JSON that `JsonUtil.JsonToBean` parses into `DesignerAllStatusModel`. The real status check is `getStatusCode()`, so the name misleads. I'll rename it to `result` at its declaration, at the debug print and at the parse call. I'll also inline the `json2` literal straight into the concatenation. The expression and its output stay identical, and the comment above it still describes the result correctly.

In the method that saves the update time, I'll write `new Date()` instead of `new java.util.Date()`. That only compiles cleanly if the file imports `java.util.Date` and nothing else named `Date`, so I need to check the imports first. The sibling following-list activity gets the same edits, the logo activity gets only the same `Date` edit, and their adapters get clearer parameter names, so the screens stay consistent. No behaviour changes, so the check is that the project builds. If a test exists, it should confirm that the posted body still begins with `{"Content":null,` followed by the original fields, and that the stored update-time string keeps its current format.